Saving graph data breaks in two places. The "Personal" row gets fewer values than the ten columns the insert expects, since POST_ASMNT and CLASS_NAME are missing. Self-content records that lack a "subjectId" or "class" key abort processing instead of saving. Both cases should store blanks so every row is saved.

The insert that consumes instAlContent follows a fixed column order. The comment on the self-content path says it ends with PRE_ASMNT and POST_ASMNT blank and CLASS_NAME last, ten values in all. The "Personal" row builds only eight: userid, an empty BOOK_ID, catName, asmntPercent, valuesInPercent, "Personal", and two blanks for ASMNTINFO and PRE_ASMNT. That row probably misaligns with the statement's placeholders or fails outright. I will add two more empty strings for POST_ASMNT and CLASS_NAME and update the comment to list all ten columns. A test should check that every row in instAlContent, Personal or not, has the same count.

In the self-content loop, bookId and classname come from self_contentObj.get(...) behind a != null check. The check suggests a missing key was meant to fall back to the empty default. But get on this JSON object probably throws when the key is absent, so the guard never does its job. Wrapping each call in a try/catch would also work, but opt returns null for a missing key, which fits the existing null checks with no other restructuring. The classname lookup still happens only when CommonValues.roleId is "3". A test should feed a record without "subjectId", and one without "class" under role 3, and expect blank fields, not an exception.